Recent files on the home screen are typed two ways: some code uses RecentFileItem and some uses RecentFile. The RecentFile doc comment says they are the same type. Two names for one thing confuse readers. The home fragment and the recent-files adapter should use one name throughout.

Right now NatureHomeFragment keeps mFileList as a mutable list of RecentFileItem and passes that data to RecentFilesAdapter. The adapter's constructor and setNewData also take RecentFileItem. Meanwhile the class that documents these entries is RecentFile, and its comment notes that RecentFileItem is the same type. The alias adds nothing except a second name to keep in mind. I'll standardize on RecentFile because that is the documented class. Keeping the alias and dropping RecentFile would leave the real class oddly named.

In the fragment, I change the import and the element type of mFileList. The adapter needs the same change in its import, its constructor and setNewData. The RecentFile comment loses the sentence about the alias. Other users of RecentFileItem still need a search before the alias itself goes. Behaviour should not change. The check is that everything compiles and the home screen lists recent files as it did before.